ComposerLogger's editing-session and camera-session paths should work with the consolidated composer model interfaces. Today both read the composer model by treating the model source as a ComposerModelSource, a type the model sources are probably moving away from. That risks a failed cast after the start event has already gone out, so the session is never fully logged. Both paths should keep reading the model and logging as they do now.

Both logging paths first null-check modelSource with Preconditions.checkNotNull. They then cast it to ComposerModelSource and call getModel(). The editing path narrows the result to ComposerModel and passes it to MediaInfoExtractor. The camera path narrows it to ComposerModelImpl and reads the camera and capture state. The composer interfaces are being tidied elsewhere. ModalComposerModel drops ComposerDataSource, callers switch to ConfigurationSupplier, and TargetType gives way to ComposerTargetType. If providers stop implementing ComposerModelSource, these casts would throw. That would happen after start_editing_session or start_camera_session is sent, leaving half-logged sessions. ComposerModelHolder is the interface model holders such as ModalComposerModel already implement, so I cast to that instead of adding an adapter.

I still need to confirm that ComposerModelHolder declares getModel() and returns the same object ComposerModelSource did. The null handling and the later narrowing casts stay as they are. A test should give each path a model source that implements ComposerModelHolder. It should check that ENTER_EDITING is logged with the extracted media fields and that the camera path reads flash and capture mode. A null source should still throw NullPointerException.